The GoldenGate KafkaConnection model now has a longer constructor. It gains secret-ID variants of the credential fields, plus a subscription, a cluster placement group, security attributes, a cluster ID, consumer and producer properties, and a resource-principal flag. The bean introspection for KafkaConnection still calls the old constructor, so it no longer matches the model. The introspection needs to build KafkaConnection instances against the current constructor again. Rebuilding an instance to change one property must not drop the values of the new fields, so that serialization and copying behave consistently.

Two places in the KafkaConnection introspection call the KafkaConnection constructor. The first is the branch that rebuilds an instance with one property replaced. It takes the new value when the index matches (35 for routingMethod, 37 for technologyType, 39 streamPoolId, 41 bootstrapServers, 43 securityProtocol, 45 username) and otherwise reads the current getter. The second is instantiateInternal, which casts $args[0] through $args[22] into the constructor. Both stop at username, so they fit the old signature. They do not fit the current one, which adds parameters in three places: four after routingMethod, one after streamPoolId, and nine after username.

In the rebuild branch I forward the target's own getter values for every new parameter, such as getDoesUseSecretIds, getClusterId, getPasswordSecretId, getConsumerProperties and getShouldUseResourcePrincipal. Changing, say, the username should keep the secret IDs and cluster settings the object already has. In instantiateInternal I pass null for the new positions. The introspected argument array still has 23 entries, so there is nothing to read for them. I am deliberately not turning the new fields into introspected constructor arguments. Doing that would renumber every property index and the ref tables that depend on them, which is a much larger change. Keeping the existing indices means the rest of the class stays as it is.

The risky part is positional. Each added value has to land in exactly the slot the new constructor expects, and the declared types must accept what I pass. That means doesUseSecretIds and shouldUseResourcePrincipal need to be boxed Boolean parameters, or the null literals will not compile. I still need to confirm that in the model. The consumer and producer properties being null should be acceptable if the model already treats them as optional. Sibling introspections need the same treatment because they share the base connection fields: CreateKafkaConnectionDetails, JavaMessageServiceConnectionSummary, CreateRedisConnectionDetails and probably other connection types. The create-details one also needs its bootstrap-server element type updated to CreateKafkaBootstrapServer.

A test should instantiate KafkaConnection through the introspection with the 23 known arguments and check that the new fields come back null. A second test should take an instance with clusterId, passwordSecretId, consumerProperties and doesUseSecretIds set, change username through the introspected property, and assert that the new value is applied while every new field is carried over unchanged.